In SDKManager, some plain literal values are built in roundabout ways. The SDK version name goes through a needless format call, and the playtime diff starts out by parsing the string "0". This is noisy and adds runtime work for nothing. Each value should be written as a direct literal that does the same thing.

When the SDK logs its startup banner, versionName comes from String.format("%s", "1.0.2"). That yields exactly "1.0.2", so the format call does nothing except cost a little time. In logForPlaytime, diff is first set with Long.parseLong("0"), which boxes to the Long value 0. Neither form gives any benefit, and both make a reader stop and wonder whether the formatting or parsing matters. I'll use the plain string literal and 0L. Autoboxing 0L into Long gives the same value as before, so later code that reads or reassigns diff behaves as it did. I'm leaving the integer parse of R.string.sdk_version alone. That one reads a real resource, and the comment above it says it can throw.

These edits change no behaviour, so no new test is needed. At most, a check could confirm that the startup log still prints "SDK Version : 1.0.2(<code>)" and that the playtime path still starts diff at zero before ts2 is compared against 0L.